The store customer list screen has a bottom sheet for choosing the sort order. In the code, that dialog and its inflated view are named as if they were an add-to-cart popup: the field is `cart_Dialog` and the local view is `add_cart_view`. This misleads anyone reading or changing the sorting logic, and it makes them wonder whether cart code is involved. The names should describe what these things are, a sort-order dialog and its view. This is a readability cleanup only. Sorting, highlighting, dismissal and reload behaviour must stay exactly as they are.

Right now `showDialogPaiXu(int index)` inflates `R.layout.dialog_store_customer_list` into a local called `add_cart_view` and pulls `tv1` through `tv4` and `tvCancel` out of it. It colours the option that matches `index` and wires the click listener to the activity. Then it builds a bottom dialog through `BottonDialog.BottonDialog(this, add_cart_view)`, stores it in the field `cart_Dialog` and shows it. In `onClick`, each of the four sort options recolours the texts, dismisses `cart_Dialog`, sets `paixuType` and calls `mvpPersenter.getEmployeeList` with the matching sort literal. The cancel option only dismisses.

Nothing here has to do with a cart. The names were probably carried over from another screen's add-to-cart sheet, and they hide the fact that this dialog picks a sort order. That is the whole problem: a reader has to trace the layout id and the handlers before the purpose becomes clear.

I'll rename the field to `sortDialog` and the local view to `sortView`, and update every use of them. The uses are the inflation, the five `findViewById` calls, the dialog construction and `show()`, and each `dismiss()` in the four sort cases and the cancel case. I'll use "sort" and not "paixu" so the new names read plainly in English. The method `showDialogPaiXu` and the field `paixuType` keep their names for now. Renaming them is a wider change, and the method may be called from other places in this class that need a look first. The bottom-dialog helper's odd spelling, `BottonDialog`, lives outside this file, so I leave it alone.

I considered going further and gathering the repeated recolour, dismiss and request code in the four cases into one helper. That would change the structure and raise questions about ordering. For example, case 1 sets `paixuType` before dismissing, while the others dismiss first. A rename should not quietly change any of that, so I am keeping this to naming only.

On edge cases: the field can still be null if `onClick` runs for a sort id before the dialog was ever shown. A rename neither creates nor fixes that, and it behaves the same as before. I need to catch every reference, because a stray `cart_Dialog` would fail to compile, so the compiler is a good check. I should also search the rest of the class for other uses of the old field, such as teardown code that dismisses it, and update them.

Since behaviour does not change, a test only needs to confirm that the screen still works as it did. Opening the sort sheet highlights the option for the current index. Tapping each option dismisses the sheet, sets `paixuType` to 1 through 4 and requests the list with the matching literal. Cancel dismisses without making a request. A successful build plus a quick manual pass, or a Robolectric check of those clicks, is enough.